NotificationData relies on a `Strings` helper from a package called `unnamed`. Its only use here is to turn a null title, subtitle or message into an empty string before non-ASCII characters are stripped. I want that dependency gone from this class and replaced with the standard library. Null handling and ASCII stripping must stay exactly as they are.

Right now setMessage, setSubtitle and setTitle each pass their argument through Strings.orEmpty. That turns null into "". They then remove every character outside \x00–\x7F and store the result in the field. If notificationAttribute is non-null, they forward the stored value to it. The only thing the class uses from the unclear `unnamed.Strings` import is that null-to-empty fallback. Objects.toString(value, "") does the same job for a String argument, and java.util.Objects is always available. I prefer it to an inline ternary because it keeps each setter to one readable expression, and all three setters change the same way.

Edge cases: a null argument must still become "", not the text "null". A string that is entirely non-ASCII becomes "". The attribute must still receive the stripped value. Other classes may also import `unnamed.Strings`, so that needs a look before the helper is deleted. Tests should pin that null, "Café ☕" becoming "Caf ", and plain ASCII all produce the same field values and attribute values as before.